The app-wide Dagger module is written against single-letter names: Picasso appears as `u`, the module attribute as `b`, and the logger as `com.c.a.j.b`. These don't match the library APIs the rest of the app uses, so the module is unreadable and out of step with callers that now use Picasso, `subcomponents` and Logger by their real names.

AppModule exposes the image loader through `providePicasso(PicassoHolder)` and opens a SnappyDB instance. Both are written against names that say nothing: the return type is `u` imported from the picasso package, the @Module attribute is `b`, and the catch block for `SnappydbException` logs through `com.c.a.j.b`. Other classes such as the adapters and TweetPhotoFragment are moving to `com.squareup.picasso.Picasso`, and UpgradeDialogFragment to `Logger`. This binding has to provide exactly the `Picasso` type they inject, and PicassoHolder's `getPicasso()` returns `Picasso`, so the provider should declare that type too.

I'll switch the import and return type to `Picasso` and rename the module attribute to `subcomponents`, keeping the injector list as it is. The SnappyDB failure I'll log with `Logger.e`. It's an error path, and it still returns a null `db`, which I leave alone. A useful check is a compile-level one: the Dagger graph builds, and injecting `Picasso` into an adapter or SpecialDetailActivity resolves to the singleton from PicassoHolder.